When a session has no master token, the secure message can carry a key request. The service's answer, however, is never read for the keys it returns. So the session never gets a master token or the crypto to check and decrypt the answer's payload, and the DRM key exchange cannot finish. The answer's key response should be read and its keys put in place.

Today KeyExchangeResponse takes its key data, encryption key and signing key as raw byte arrays from whoever builds it. Nothing in the answer-reading path builds one from the service's answer. RequestCodec's readResponse takes the header, keeps the tokens and hands the payload on without checking it. I want the response object to read itself from the encoded key-response message, as KeyExchangeRequest now writes itself with toMessage. That way the field names "keyResponse", "encryptionKeyId" and "hmacKeyId" live next to the class that owns them, and the codec only has to pass the header's key-response data in.

The constructor now throws MslEncoderException, which readResponse already turns into an IOException. Callers of the old three-array constructor probably need updating; I still need to check for them. In RequestCodec, readResponse also needs the key requests the message carried, so the response can be matched to its request. Once keys are installed, the payload has to verify and decrypt under the store's master-token crypto. If either the crypto or the signature is missing, it fails with PAYLOAD_VERIFICATION_FAILED. A test should run a fake service end to end. It should check that a good answer installs the keys and decrypts the payload, and that a tampered payload throws MslCryptoException.